The shared bottom-sheet base class now takes a root view type as well as the data type, and it exposes its data observer as a property. The selected-address sheet still uses the old one-parameter form and the old accessor calls, so it no longer compiles. It needs to be brought in line with the revised base class and the current address model.

SelectedAddressResultFragment extends BaseLceBottomSheetDialogFragment with only the data type, List<StreetUserModel>. In onViewCreated it calls getDataObserver() when observing the view model's LiveData with viewLifecycleOwner. When the user picks a non-default address, it passes address.streetFull to addressSwitching. The base class now expects two type parameters, and ContactUsResultFragment already declares LinearLayout plus its data type. That means this fragment should declare LinearLayout, List<StreetUserModel>. It should also use the dataObserver property in place of the getter. I am assuming the sheet's root is a LinearLayout, like the contact-us sheet. The layout still needs a check to confirm that.

The street text now comes from getStreetFull() on the model, the same way HomeViewModel reads currentAddress. The selection logic stays as it is. A default address just dismisses the sheet. Any other address calls the callback and then dismisses. A test should pin down that selecting a non-default address sends its id and full street string to addressSwitching. It should also check that selecting the default one only dismisses.